On the home template category list, a row whose category is marked locked in the unlocked-data map can open All Templates on its own, with no tap, whenever the row is bound and again on each rebind. Navigation should happen only when the user acts, because unprompted screen jumps break browsing.

In the category branch of the adapter's bind, after the row's other setup, a block looks up `item.categoryId?.toInt()` in `mapData`. The entry search and the key comparison only confirm that the key exists. If the stored value is false, the block calls `setEvent(holder)` and then `AllTemplateActivity.goToAllTemplate` with `getPosition(holder.adapterPosition)` and 0. The block sits in the branch body and not inside a listener, so it probably runs on every bind. A locked category then launches the activity as soon as its row appears or is recycled. I will delete the whole block. Wrapping it in a click handler would still duplicate the click wiring that is probably set up just above it, and that needs a look.

The lock state belongs in the trending row itself. At the moment `TrendingHomeView` reads `lockStatus` only once, for the default category 0, so addAllItems also has to recompute it for the id it is given. A test should bind a category row that is locked in `mapData` and assert that no activity starts until the row is tapped.